The settings screen always shows the app version as "1.0.5", whatever build is installed. After each release the label drifts out of date and misleads users and support. The version shown should follow the version the app is actually built with, with no manual edit needed.

In SettingsFragment, when binding and binding.textViewVersion are non-null, the label text comes from getString(R.string.version, "1.0.5"). The literal is why the label goes stale: nothing ties it to the build, so it is wrong as soon as the version is bumped. The generated BuildConfig class in the app package exposes VERSION_NAME, which the build fills in from its configuration. I only need to import pl.elnobex.naturalnie_batyckie.BuildConfig and pass BuildConfig.VERSION_NAME into the same format string. The alternative would be reading versionName from the installed package through the PackageManager. That needs a Context, a lookup that can throw, and error handling, and the existing comment already says the label is not read from the package.

The null checks on binding and versionText stay as they are, and the R.string.version format is unchanged. I still need to confirm that the module's build configuration sets a versionName so the label is not empty. A test should check that the label reads R.string.version formatted with BuildConfig.VERSION_NAME, rather than any hard-coded value.